View models still inherit from the old base class in the `pk` package. They read state through `uiState` and override `createInitialState()`. The base class is moving to the `base` package and now exposes `state` and `initialState()`. This disclaimer view model needs to follow so it compiles against the relocated base class.

This view model extends BaseViewModel, imported from the `pk` package. Its init block seeds the state by copying `uiState.value` with `isSessionDisabled` taken from the stored pause flag and `isHeaderExpanded` taken from the stored disclaimer-expanded flag. It overrides `createInitialState()` to return a fresh RemoteFeatureToggle. The base class is being relocated to `base`, its state accessor is becoming `state`, and the initial-state hook is becoming `initialState()`. Sibling view models (RenvoLin, IntroSteps, NewReminder, GardeNex) are being updated the same way, so I keep this one consistent with them rather than adding a local alias or shim.

The change is mechanical. I switch the import, read `state.value` inside the seeding copy, and rename the override. The seeded fields and their preference sources stay exactly as they are. The main thing to confirm is that `initialState()` is still called before `init` reads `state.value`. A test should check that a freshly built view model reflects the pause and disclaimer-expanded preferences.